Adding a shadow account through the account management page only works against an Oracle database. The two inserts it runs, one for the account and one for the saved query of the account's messages, take their new ids with Oracle's sequence syntax. On any other database vendor the payment manager supports, the insert fails and no account is kept. The account, with its host id, and its messages query should be stored on whichever vendor the payment manager datasource is configured for. An end-to-end test should cover adding an account, not only refusing one that has no name.

Today `INSERT_SQL` and `INSERT_QUERY_SQL` hard-code `SEQ_SHADOWACCOUNTS.NEXTVAL` and `seq_queryDefinitions.NEXTVAL` in their VALUES clauses. That is Oracle-only syntax. The query insert is prepared up front into `psq` and is also passed straight to `jdbcTemplate.update` on the new-account path. The account insert is prepared only when there is no account id. On the update path the query insert in `psq` still takes a new id, and on the insert path both statements hit the vendor-specific syntax.

The project already has `SqlSequence.translateSql` from the jexl sql package. It rewrites a `{SEQ:name}` placeholder into the vendor's form. `DatasourceContext.getPaymentManagerDatabaseVendor()` tells me which vendor is in use. I'd rather use that than write per-vendor strings here or fetch the next id with a separate query. Writing per-vendor strings would duplicate the translation logic. Fetching the id separately would add a round trip and differ from how other inserts handle ids. The class also defines `SELECT_MAX_QUERY_ID_SQL`. A max-plus-one id would race between concurrent users, so I won't extend that. I'll change both constants to the placeholder form. While doing so I'll upper-case the query sequence name to `SEQ_QUERYDEFINITIONS`. That is probably right, since Oracle folds unquoted names anyway, but it needs a check against the schema of the other vendors, where case may matter.

I'll resolve the vendor once, before the try block, and translate the query SQL into a local variable. That local is used both for preparing `psq` and for the `jdbcTemplate.update` call, so the two uses cannot drift apart. The account insert is translated where it is prepared, since it is only needed on the insert path. Resolving the vendor outside the try means a failure there happens before any connection is opened, so there is nothing to leak. The update path is left alone; only `psq` now carries the translated text. Whether `SqlSequence.translateSql` accepts the vendor's `toString()` form is worth a look.

The web test should post a complete new account with a host id and check three things. The account row must exist with `HOSTID` set. The messages query must be stored with the criteria built from the BIC and the account number. The same account number must still be refused when its name is missing. It should also clean up the new `QUERYDEFINITIONS` and `SHADOWACCOUNTS` rows in its finally block, so reruns start clean.